In DataProcParms, equals and the field-setting method copy their argument into a one-element Object array and then read it back. Nothing is gained by this. It hides what the code does and adds an allocation on every call. The logic should read the parameter directly, with behaviour unchanged.

Right now equals(Object) logs and returns false on a null object. It then wraps object in objects and runs the identity, null and same-class checks against objects[0] before casting and comparing adapterID. The field setter does the same with value: it logs a trace on null, casts objects[0] to Integer for "adapterID", and otherwise throws IllegalArgumentException with fieldName and objects[0]. The array is never passed on or changed, so every objects[0] can become the parameter with no change in meaning. The later null check in equals is now redundant after the early return, but I leave it alone to keep the edit mechanical.

The same wrapping is in the subclass LogicalDriveParms, in its equals and setter code, and in AdapterParms, in its equals. I clean those up the same way so the hierarchy stays consistent. Tests should confirm that equals still respects identity, null, class mismatch and adapterID. They should also confirm that a bad field name still throws with the same "field:value" message.